The shared BLE connection types, the BleConnectionState enum and the OnConnStateListener interface, now live in a common combine base package rather than the v3 package. The PT100 sensor view model still refers to the old v3 locations. It needs to use the shared definitions so that it compiles and stays consistent with the other device modules.

This view model imports BleConnectionState and OnConnStateListener from com.melrelix.ble.v3. It hands the listener to PT100SensorBleManager and exposes connection state through its MutableResult. The types it names have to match the ones the manager expects. Once those types live in com.melrelix.ble.combine.base, the old v3 references no longer resolve, or they point to a duplicate type the manager does not accept.

The fix is to point the two imports at com.melrelix.ble.combine.base.enums and com.melrelix.ble.combine.base.interfaces and leave the rest of the body alone. I am not adding a typealias or shim in v3, because the other view models (S4, MST03, MG5, LoRaWAN, repeater) are being moved to the new package directly. v3-only items such as FirmwareVersionModel and LogUtil stay where they are in those files. I still need to check that PT100SensorBleManager already uses the combine types. A build of this module should confirm the result, and no behaviour change is expected.